The push settings list adapter in PushAdapter.getView looks up an ImageView for push_img that it never uses. Its import becomes unused too. These produce compiler and lint warnings. The wanted outcome is to drop the dead code so the code is clean and warnings stay meaningful, without changing how list rows look or behave.

In getView, PushAdapter inflates push_item and then calls findViewById on R.id.push_img. It casts the result to ImageView and stores it in a local named view1, but view1 is never read afterward. The only reason android.widget.ImageView is imported is to support that line. Both are dead weight, and they get flagged as an unused local and an unused import. This is part of a wider cleanup of unused variables across the project, alongside similar removals in other classes. I am removing the local and the import together rather than putting the image to use, because nothing in the row logic needs it.

The layout element itself probably still exists in push_item. Whether it should stay in the layout needs a separate look. The lookup has no side effects beyond traversal, so removing it changes no behaviour. The TextView, the CheckBox handling and the Toast usage stay exactly as they are. There is no behavioural test to write; the check is that the module compiles and the rows render and toggle as before.